The sticker pack model class goes by the name StickerPack2. That reads like a leftover, and it confuses anyone working in the adapters, activities and archiver code. Every place that uses the pack model should refer to it as StickerPack so the code reads naturally. Nothing should change in behaviour.

StickerPackListAdapter takes a List of StickerPack2 in its constructor and keeps it in the package-visible stickerPacks field. It binds each entry in onBindViewHolder and passes the pack to PackActionListener.onAddButtonClicked. SimplePackAdapter extends this adapter, reads stickerPacks directly and declares its own PackSelectionListener over the same type. The activities, Main2Activity and DataArchiver all build or consume lists of that type as well. The problem is only the awkward name, so this is a rename and not a redesign. I am not adding a typealias-style wrapper or a subclass, because either would keep two names alive for one model.

Because the field type and the listener signatures are shared across files, the rename has to land everywhere at once. That covers the subclass adapter, both list activities and their PackLoadTask generics, the repository and archiver callers, and the imports that name the WhatsAppBasedCode package. Listener implementations such as StickerPackListClickHandler also need updating. I still need to check that no StickerPack class already exists in that package, or the two names would clash. DataArchiver serialises packs with Gson and a StickerListTypeTokenAlt token, so that token's type probably needs the same update. A class rename should not change the JSON field names, but a save-then-import round trip is worth a test, along with a plain compile of the whole module.